The add/edit reachability presenter no longer compiles against the shared contracts and data-source callbacks. Elsewhere the view's presenter has become a settable property, and the list callbacks now hand over read-only lists instead of mutable ones. This presenter still calls a setter method on the view and still overrides the reachability and contact callbacks with mutable-list parameters. It needs to fit the updated interfaces like the voicemail and settings presenters do, with no change in behaviour, so the module builds again and all presenters follow one consistent style.

Today AddEditReachabilityPresenter registers itself in its init block by calling view?.setPresenter(this). It passes anonymous callbacks to the repository and the address book manager, and each one overrides onDataListLoaded or onContactLoaded with a MutableList parameter. The base view and the callback interfaces are being reworked. The view now exposes a presenter property instead of a setter method, which I can see in VoicemailNumbersPresenter and SettingsPresenter, where the init block now assigns view?.presenter = this. DocumentNotificationsDataSource.LoadDataListCallback<Reachability> and IAddressBookManager.GetContactCallBack probably now declare plain List parameters. A MutableList override then no longer matches the abstract signature, so the anonymous objects fail to compile.

The fix is mechanical. I assign the presenter property in init. I change the four overrides to take List, for getReachabilityList, deleteDocumentNotification, getDocumentNotifications inside performFetchDocumentNotifications, and getAddressBookPhoneContact. I am not keeping mutable types and copying with toMutableList at the boundary, because the bodies only read the lists. They call isNotEmpty, pass the list to the view and recurse, and the recursion already copies types with toMutableList before removing an entry. The one thing I still need to check is cachedReachabilityList. It is assigned straight from result, so if it is declared as MutableList the assignment breaks, and its declaration should probably become List as well. The same goes for the view's onReachabilityListLoaded parameter, which I need to confirm accepts a List. I also need to check whether anything mutates the cached list later, because that would now need a copy.

Behaviour stays the same. The null-safe view calls still skip work when there is no view, the delete still removes the reachability only after the notification delete succeeds, and an empty contact list still sends nothing to the view. Tests should confirm that the presenter assigns itself to view.presenter when it is built, and that a loaded reachability list reaches both the cache and onReachabilityListLoaded unchanged. They should also confirm that an empty contact list triggers no view call.